Every network request in this fragment, and across the app, sets a 20-second timeout, zero retries and a backoff multiplier written as a bare literal. The literal is spelled inconsistently: 1f, 1.0f, 1.0F, and even the integer 1. This makes the calls look as if they differ and invites someone to "tune" a value that does nothing. We want every request to refer to the networking library's own default backoff multiplier. The timeout and no-retry behaviour must stay exactly as it is.

In this fragment, four requests set a DefaultRetryPolicy of 20000 ms, 0 retries and a backoff multiplier of 1f. They are the data load, the timesheet item delete, the "getting_list" call and the multipart CSV upload. Other screens do the same thing, with 1f, 1.0F, 1.0f or the integer 1 (AddBadge). Several comments already note that with zero retries the multiplier has no effect. The third argument is therefore noise, and the mix of spellings suggests differences that do not exist.

I plan to replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every call, here and in the other files. Naming the library's value says "we have no opinion on backoff" more clearly than any hand-written number. I expect the constant to be 1.0, but that is worth confirming against the Volley version the project uses. Even if it differs, it cannot change behaviour while retries stay at 0. I am leaving the 20000 timeout and the 0 retry count as they are. Changing those would alter behaviour, and that is not part of this task. In particular, the upload and the delete must not start being resent after a timeout. The existing comments about a single attempt stay accurate.

I need to catch every remaining occurrence, including the integer form in AddBadge and the multipart request here, which uses the same setter. A search for DefaultRetryPolicy across the project should show that none are left with a literal multiplier. A test, if one is worthwhile, should check three things for each request's retry policy. The current timeout should read 20000, the retry count should be 0, and a single timeout error should reach the error listener with no second attempt.